The pager adapters, SpeakerPagerAdapter among them, still carry their own FragmentManager field, a transaction field and leftover casts in destroyItem. These duplicate what FragmentStatePagerAdapter already does. The leftovers are clutter, and in one adapter they even queue a second removal. Each adapter should let the base class alone handle page removal and saved state, with no dead state left behind.

Right now SpeakerPagerAdapter keeps a final fragmentManager, set in the constructor, and a currentTransaction initialised to null. Neither is used in any of the code I'm touching. Its destroyItem casts object to a Fragment local that is never read, then calls super.destroyItem with the original object. The base FragmentStatePagerAdapter already opens its own transaction, removes the fragment, saves its state and commits in finishUpdate, so the subclass bookkeeping adds nothing. EventPagerAdapter shows the real risk: it begins a separate transaction, queues a remove, and then drops the reference without committing. I'm cleaning up the same pattern across all the pager adapters so none of them keeps it.

For this file I'll drop the two fields, the constructor assignment, the FragmentTransaction import and the unused cast, and keep the delegating destroyItem with its comment. I could delete the override entirely, but keeping it preserves the comment that explains where removal happens. Before removing the fields I still need to grep the rest of the class to confirm nothing else reads fragmentManager or currentTransaction. A test should swipe past the offscreen limit and come back, and check that a page is destroyed once and its state is restored.